ItemClickSupport refers to RecyclerView through short, unclear names such as RecyclerView.j, RecyclerView.w, recyclerView.b(v), holder.e() and recyclerView.a(...). These are not the support library's public RecyclerView API, so the class is hard to read and does not line up with the library the app builds against. Other classes in the app have the same problem with adapters, view holders, fragments and activities. I want this class written against the documented RecyclerView API, with its behaviour unchanged: row clicks and long clicks still report the RecyclerView, the item position and the clicked view.

Today the constructor builds two row listeners and one attach listener. The click listener gets the holder for the clicked view with recyclerView.b(v) and passes holder.e() as the position to itemClickListener. The long-click listener does the same and returns false when no long-click listener is set. The attach listener's a(View) callback puts those row listeners on each child view when the matching item listener is non-null. Its b(View) callback does nothing. The constructor registers it with recyclerView.a(attachListener), after storing the instance under the R.id.item_click_support tag so that attach can return it again.

The logic is fine. Only the names are the problem. The listener type becomes RecyclerView.OnChildAttachStateChangeListener, with onChildViewAttachedToWindow and onChildViewDetachedFromWindow as its callbacks. It is registered with addOnChildAttachStateChangeListener. The holder becomes RecyclerView.ViewHolder, obtained with getChildViewHolder. For the position I am choosing getAdapterPosition rather than getLayoutPosition. Callers such as RoomEditActivity pass that value straight into the adapter's getItem, so it has to be an index into the adapter's data. One edge case needs a look: getAdapterPosition can return NO_POSITION while the adapter has changes still pending. BaseListAdapter's getItem throws for a position outside its list.

The same renaming has to happen across the project so everything compiles together. ItemViewHolder must extend RecyclerView.ViewHolder, and BaseListAdapter must become RecyclerView.Adapter<ItemViewHolder<V>> with getItemCount and onCreateViewHolder. The activities and fragments need to use AppCompatActivity, Fragment and getSupportActionBar. Tests should check four things. A tap on a row reports that row's adapter position and view. A long click returns false when no listener is set. Calling attach twice gives back the same instance. Detaching a child leaves its listeners alone.